When a downloaded translation file fails to import, for example because the SQL is malformed or the file is missing, the app still records that translation as the active Quran translation or transliteration and leaves a half-built table behind. Failed imports should leave settings and the database as they were. Also, list rows in the non-downloadable state still react to taps left over from recycled rows, and they should not.

Right now `executeQuery` reads the file with a `Scanner`, runs each statement split on ";\n", and catches `SQLException | FileNotFoundException` with an empty block. Because the error is swallowed, `onDownloadCompleted` always goes on to call `setQuranTransliterationTableName` or the translation equivalent with `downloadQuranTranslation.getId()`, even when only some statements ran. The `Scanner` is also never closed. I'll switch to try-with-resources so the scanner closes on every path, and rethrow failures as `SQLException` so the method's existing `throws` clause means something. In `onDownloadCompleted` I'll catch that, drop the table named after the translation id with "DROP TABLE IF EXISTS", and return before touching settings. Dropping is better than trying to repair, because a partial translation table is useless. The `quranUtils` used there has to be reachable from the callback, probably as a field, and that still needs a check since `executeQuery` builds its own local one.

Separately, in the adapter's first branch (where the checkbox gets hidden) no click listener is set. A recycled row can then keep the listener from its earlier binding, so I'll set it to null there. Tests should feed in a malformed and a missing file and check that the settings table names stay the same and no table with that id is left. They should also check that a rebound row in that state does nothing when tapped.